Robolectric tests that extend the shared base test class run with no real external storage directory. App code that writes files under external storage probably fails or writes to an unreliable place. Every test needs a usable, stable external storage folder so file-backed features can be exercised.

Today the startBackend method in AppTestCase only starts the fake Backend and points ApiHttpClient.API_URL and PAGE_URL at it. It sets nothing for external storage, so the shadowed Environment has no usable external storage folder. According to the new field comment, AppConfig fixes its paths under external storage once, so those paths have to point at a real, writable directory. Giving each test its own temp folder looks cleaner. But after the first test, AppConfig would probably keep pointing at an old folder while the shadow pointed at a new one.

So I keep one temp directory in a static field, create it lazily on the first @Before, and re-apply it with ShadowEnvironment.setExternalStorageDirectory before every test. I re-apply it because Robolectric probably resets shadow state between tests. Files left by one test can reach later ones, and I accept that. A test should check that features writing to storage, such as the new live-room viewer test, still pass when they run after other tests.